The network request callback takes xUtils results as untyped objects and casts them to String by hand, so a wrong result type only fails at runtime. It should declare the String result type, like the other xUtils callbacks, so the compiler checks it. Success, error and cancellation should behave as before.

Today NetRequestCallback implements the raw Callback.CommonCallback. Its overriding onSuccess(Object) casts the result to String and passes it to dispatchSuccess. A second onSuccess(String) carries no @Override and calls CallBridge.notifySuccess directly, so there are two success methods and an unchecked cast. If I parameterize the interface as CommonCallback<String>, the String method becomes the real override and the Object version can go. The MyXutils callbacks are moving the same way, which is why I prefer this to keeping the cast under a raw type. A non-String body would still fail in the compiler's bridge cast, but the request declares its type, so xUtils should deliver a String. I still need to check whether dispatchSuccess has other callers.

In onError, the throwable's message now comes from GuardedAccessors.exceptionMessage instead of ObjectCallBridge.throwableMessage. That matches other callers moving off ObjectCallBridge. I should confirm the two behave the same. A test should check that success passes the body string to notifySuccess, and that error and cancellation both reach notifyFailure with no detail.